Showing an error to the user currently goes through four differently named top-level wrappers (handleError, reportError twice, showError), one per screen. That makes call sites inconsistent and hard to search. Every screen, including the Java-facing helpers, should report errors through the single ErrorHandling.handle entry point.

Today ErrorHandling.handle takes a SealedError?. It shows the error's message, or R.string.something_went_wrong when the text is blank. Around it sit four top-level aliases that each just forward. Two of them, showError and one reportError overload, take a NetworkError and convert it with asSealedError first. The two reportError overloads differ only by parameter type, so a reader cannot tell from a call site which conversion runs.

I'm deleting all four aliases and adding a @JvmStatic overload of handle that takes NetworkError? and forwards cause?.asSealedError(). A null cause therefore still falls through to the general message. The non-null card-verification case works through the nullable overload too, so I don't need a separate one. Callers have to move over: Promo13AboutViewModel, Promo13ViewModel and Promo13JoinButtonItemViewModel, where com.reportError imports become com.ErrorHandling. The same applies to the proof-of-id block, the intro continuation, CardVerifyViewModel and ErrorHandlers.handleFailure, whose KDoc link needs updating. A test should pin down that a null NetworkError shows something_went_wrong and that a non-null one shows its converted message.